Every chat-screen test class has to switch on per-activity contexts and register the activity receiver shadow by itself. A class that forgets this quietly runs under different context behaviour. These should hold for the whole test suite, declared once.

Right now FaceTest and ChatScreenTest each do three things. They carry @Config(shadows = ActivityReceiverShadow.class). They set the system property robolectric.createActivityContexts to "true" in their @BeforeClass. They clear it again in @AfterClass. So whether activities get their own context, with the activity as outer context, depends on which class is running. It also depends on a JVM-wide property that each class toggles. Any new test class, or any class that runs between these two, gets the default behaviour unless someone copies the block. That is easy to miss, and the resulting failures would look unrelated.

I could pull this into a shared base class, but that still relies on every test extending it. I would rather declare the shadow and the property once at the suite level, probably through the Robolectric properties file and the test task configuration; I need to check which files those are. Then I can delete the annotation, the Config import and the property handling from these classes, while keeping the server start and stop. Afterwards, FaceTest and ChatScreenTest should still pass, which shows the shadow and activity contexts are in effect without any per-class setup.